In CoroutineStartKt's start routine, the local holding the intercepted coroutine is named wrappedCompletion, which misdescribes it: it is the new coroutine, not the completion. An unused CallResult.Companion local also sits there. The code should read clearly, with behavior unchanged.

The routine checks that completion is non-null and builds the coroutine from block, receiver and completion without running it. It wraps the result with the context's interceptor and then resumes it with Unit to start the body. The variable that holds this intercepted continuation is called wrappedCompletion. That suggests it wraps the completion callback, which makes the comment about the outcome going to completion confusing. I'll rename it to coroutine. The line before the resume also reads CallResult.Companion into a local and never uses it, so I'll drop it. CallResult.create is called directly and doesn't need it.

I'm only tidying names and dropping an unused local. The order of intercepting and resuming stays the same, and so does the CallResult.create(Unit.INSTANCE) argument. A test should confirm that the body still starts once through the interceptor and that its result reaches completion.